Romance-mode eligibility is currently determined by a stored birthday. That is being replaced by an age-check state on the user. The settings and chat tests still set a birthday to make a user eligible. They need to express eligibility the new way, so they keep exercising romance-mode entry, disabling and the upsell path.

Several tests in ChatSettingActivityTest reach romance-mode screens by building a user with birthday = "1990-01-01". These include romanticModeIsDisabledAndEnabledAgain and romanceIsOfferedToMembersAndUpsoldToOthers. That birthday is only there to satisfy the age gate that decides whether enteringRomanceLayout is shown and usable. Other changes in the project move that gate to an age-check flag, so setting a birthday probably no longer opens it. The tests would then fail for the wrong reason, or silently stop covering the romance paths.

I'll switch these fixtures to ageCheckOpen = true. Computing an adult birthday would tie the tests to date logic that no longer drives the gate. Everything else in each test stays as it is: the replyEmoji setup, clicking disableRomanticModeLayout, and waiting for ChatLimitsPopup. ChatActivityTest's romance-history test needs the same swap inside its openChat builder. Any remaining test fixtures that set birthday for eligibility still need a look. The tests should keep pinning that an age-checked user sees enteringRomanceLayout, and that a non-member is upsold via ChatLimitsPopup.